The tunnel controller's state holders (status, active node, upload and download byte counters, recent status lines) are typed with an unclear type, `z3.J_2`, and written through an equally unclear one-letter method, `h`. The same pattern shows up in the view model, the activity and the settings code. Anyone reading the controller, or writing a test against it, has to guess what these holders are and how to update them.

The controller should expose these values as standard kotlinx coroutines mutable state flows, updated through the usual value setter. The UI and tests should observe and drive them exactly as they do today.

Right now the controller builds each holder with `z3.x_2.b(initial)`. `status` starts at `ConnectionState.OFF`, `activeNode` at null, both byte counters at `0L`, and `recentLines` at an empty list. `statusFlow` and `connectionState` are simply the same object as `status`. Reads go through `getValue()` and writes through `h(...)`. When the next state is `ON`, the update path reads the `"server"` entry from the widget preferences, sets `activeNode` (null if the entry is empty), and copies the totals from `TunnelService.Companion`. For any state other than `ON` or `CONNECTING`, it clears the node and resets both counters. When the state actually changes, it copies `recentLines`, appends the new line, trims from the front until the size is within `MAX_LINES`, and then writes the lines and the new status.

The behaviour is fine. The problem is that nobody can tell from the names what `z3.J_2` or `h` mean. Everything calling `getValue()` already treats these holders as state flows, so I'll declare the fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and write with `setValue`. I could leave the opaque types in place and add readable helper methods around them, but that adds a layer and leaves the field types unclear to anyone who observes them.

The update order has to stay exactly as it is. On `CONNECTING`, node and counters are left untouched. `recentLines` is written before `status`, so a collector reacting to the status already sees the new line. The aliasing matters too: `statusFlow` and `connectionState` must remain the very same instance as `status`, not separate flows that could drift apart. State flows skip equal values. That is harmless here. The line list is a fresh `ArrayList` with an extra element, so it differs from the previous list. `status` is only written when `next != current`. Repeated identical counter values simply don't re-emit, which I assume matches how the holders behave today, though it's worth a check.

This can't change in the controller alone. `MainViewModel` has the same `*State`/`*Flow` pairs and `uiState`, which should become a read-only `StateFlow`. `MainActivity.intentUri` and the boolean and string settings in `AppSettings` need the same treatment. The tests cast `preferences.serverSort.state` and write `vpnController.status` directly, so their casts and calls have to move as well. The deep-link test hands a state flow to `DeepLinkHandler` as a shared flow, so that constructor's parameter type probably needs a look too. Any remaining `z3.J_2` or `h(` call sites elsewhere in the project still need a search.

Tests should pin down a few things. After a service broadcast, `status` reflects the new state; `serviceBroadcastUpdatesStatus` already drives this by setting `status` to `CONNECTING`. Leaving `ON` for anything but `CONNECTING` resets the node to null and both counters to zero. `recentLines` never grows beyond `MAX_LINES`. Finally, `statusFlow` and `connectionState` are the same object as `status`, so a write to one is visible through the others.